Intent and bundle extra keys such as "account", "real_name", "main_index" and "order_num" are typed out as raw strings in each fragment that sends or reads them. One typo quietly breaks a screen hand-off. Each key should be defined once and shared by sender and receiver.

In SettingsFragment, the reset-password entry reads the saved phone from Preference. If the phone is non-empty, it launches ResetPasswordFragment with the phone under the literal "account". ResetPasswordFragment reads it back with getString("account")!!. Nothing ties the two strings together, so a misspelling on either side only shows up at runtime as a null and a crash. The same pattern repeats for "real_name" between the credit/auth screens and BankCardAuthFragment, and for "main_index", "order_num", "bank_info" and "bind_card_success".

I'll reference ExtraKeys.ACCOUNT from com.draradex.whitecard and convert every sender and reader in the same pass. A half-converted pair still works only while the constant's value equals the old string. Keeping the same string values also keeps any other code path that still uses a raw literal working. I'll check that no other callers of ResetPasswordFragment pass "account" by hand. A test should launch the reset screen from settings and confirm the account arrives intact.